The mobile-number login screen does not build, which blocks the login module. Its user-exists check creates the SSO request callback in a way the callback type does not allow. The OTP step also points at a fragment that is not the OTP login screen the login flow now uses. The screen should compile, and submitting a number should open the OTP login screen for both new and returning users.

In `checkIfUserExists`, the fragment passes `TOISSOUtils.checkUserExists` an anonymous `BaseSSOManager.OnRequestProcessed()`, which calls a constructor. The compiler rejects that, which probably means `OnRequestProcessed` is an interface, so the object should implement it without the parentheses. The `onSuccess` handling for codes 206 and 214 (sign-up) and 212 (login) stays as it is. `addVerifyMobileFragment` builds a `VerifyMobileFragment`. The OTP screen the login flow expects is `LoginWithOtpFragment` in the `otpverify` package, so I'll import it and create that instead. I could add a constructor to the callback type to keep the old form, but that would touch shared SSO library code. Changing the call site is the smaller fix, and it matches how other callers probably use it.

The main risk is the bundle. `LoginWithOtpFragment` has to read the same argument keys that `addVerifyMobileFragment` writes, including the existing-user flag and the mobile number, so I need to check those keys. The comment notes that the number is read from the field when the OTP request succeeds, not when the user submits. That behavior is unchanged. A test should cover three things: each server code leads to the right path, the fragment that gets added is `LoginWithOtpFragment`, and its arguments carry the flag and number.